The video player activity no longer builds against the code it depends on. It reads presenter and player state as properties, but those are exposed as functions. It calls the picture-in-picture and dip helpers in the wrong form, uses old error-layout view ids, the old stop-cast call and old permission-callback names. It also does not fully implement the player view interface, which now needs `refreshPlayerState()` alongside `release()`. The screen should compile and behave as before: playback, options screens, the playlist, casting, picture-in-picture and the error view. The current stream must stop before the next lecture loads.

The activity reaches into several collaborators. It reads `presenter.currentEntity`, `subtitleOptions`, `qualityOptions`, `speedOptions`, `videoEntities`, `videoEntityPosition`, `isPlaying` and `delegate` as properties. It assigns `orientationChange`, `qualityText`, `remainingTime` and five click listeners on the extended player. It calls `hasPictureInPicture(this)` and `intDipToPx(baseContext, 30)` as free functions. It reads `binding.errorMessage` and `binding.errorCloseButton`, and calls `castPlayer.stopCasting()`. None of this lines up with what those types now offer, so the file fails to compile. The fix is mostly mechanical. I call the getter and setter functions the presenter and player expose, use the receiver form `hasPictureInPicture()` and `baseContext.intDipToPx(30)`, and switch to `userErrorDescription` and `closeButton` in the error layout.

Two call sites change shape as well as name. `Permission.TRANSLATIONS_ENABLED.checkPermission` takes named lambdas, and those names are now `onPermissionGranted` and `onPermissionDenied`, so `approve` and `deny` have to go. The filtering stays as it is: granted passes the full subtitle list, denied logs and keeps only `lang == "en"`. In the metadata handler, `lectureEntities.find { ... }?.also(::setStepEntity)` relies on a setter function reference. On `VideoPlayerEntityPresenter`, `stepEntity` is probably a plain property, so I assign it inside the `also` block instead. A miss still leaves the step entity untouched, and `onComplete()` still runs either way.

The view interface now declares `refreshPlayerState()`, and it already requires `release()`, which the activity does not override. I have a real choice about what `release()` should do. The name suggests tearing the player down. However, the presenter probably calls it between lectures, right before `playVideo` sets up the next stream. Destroying the ExoPlayer there would leave nothing to play into, because the activity only builds the player once. So `release()` only stops the current stream through `extendedPlayer?.stopPlayback()`, and the full release stays in `onDestroy`. I'll document that on the override so nobody makes it release the player later. `refreshPlayerState()` also moves from `refreshState()` to `stopPlayback()`. I need to confirm that `refreshState()` no longer exists on the player, and that stopping is what the presenter expects at that point.

`report` drops the nullable parameter and takes `message: String`, which probably matches the `Reporter` interface the view extends. The text goes into `userErrorDescription`. The throwable row still appears only when `playerError` is set, and both the error view and the close button still finish through `closeOnError`. The interface has also loosened `playVideo` and `setCastUrl` to nullable name, cast URL and subtitles. The activity's overrides have to accept those same nullable types, and I'll check that their bodies already cope with nulls.

There are some edge cases to keep in mind. `presenter.getCurrentEntity().steps?.first { ... }` still throws if no step has the selected id. I'm not changing that here, but it means the playlist result path depends on the list the activity sent out. `extendedPlayer` is nullable throughout, so every new setter call keeps the safe call. The close button now calls `castPlayer?.stop()`, and I should confirm that this ends the cast session the way `stopCasting` did before `onBackPressed` runs.

For tests, the first bar is that the module compiles. Beyond that, I'd check several things. Calling `release()` and then `playVideo` plays the new lecture without rebuilding the player. With a default company and the permission denied, only English subtitles reach the player. `report("x")` shows "x" in the description view and wires both click targets. Entering and leaving picture-in-picture resizes the progress view to 30dp and back to wrap content.